The inbox expense approval screen's view model no longer builds against the rest of the project. Its init no longer matches the shared declaration it implements. The approve and take-action requests still use old field names that the expense payload models have since renamed. The days-left figure for due tasks also relies on unclear date helpers. The screen should compile again, send the same data under the models' current names, and show days left as whole calendar days from today to the due date.

Today `init(item: TaskItem)` is a plain function. The shared view-model contract probably now declares it, so it has to become an override with the same signature. For `DUE_IN` tasks, days left comes from `Days.daysBetween` over two dates passed through an unclear `K()`, then read through an unclear `i()`. I want the intent to be readable: normalise both the current time and `dueDate` with `withTimeAtStartOfDay()`, then read `.days`. That way a due date later today counts as 0 and tomorrow counts as 1, whatever the clock time. Every other status still leaves `daysLeft` at 0.

Approval builds an `ApprovePayload` and the action path builds a request for `takeAction`. Both use names the models no longer have: `receiptList`, `remarks`, `comments`, `taskReportRequestId` and `receiptDetails`. I am renaming only the argument labels, to `expenseReceiptDetails`, `approverRemarks` and `expenseReportRequestId`. The values stay the same: the receipts filtered on `receiptActionId == 90908787`, the remarks, the comment text and the report request id. Wrapping or converting the values is not needed, because the models simply renamed their fields. The companion detail view model and the receipt adapter are being aligned with their own model and base-class renames. Other callers of these payloads still need a look.

A test should build a `DUE_IN` task due a few days ahead and check the posted days-left value. It should also cover a due date later today, which should give 0. A second case should capture the approve and action requests and check that the remarks, report request id and filtered receipts reach the renamed fields.